Several test comments open with numbered labels such as "Job 4:", "Job 5:" or "Jobs 1-3:". These point to a job list that nobody reading the tests can look up, so they add noise. The labels should go, and the descriptions that follow them should stay.

The Javadoc on two tests in FactListTest, tipListShowsTheFirstPageAndRoutes and tipModuleScreenHostsTheListAndRoutesSubmit, begins with "Job 4:" and "Job 5:". After that comes a plain sentence about what the test checks. The same pattern shows up elsewhere: ImageLiveFragmentTest has "Job 10:" and the NavigationTest class comment has "Jobs 1-3:". The numbers refer to an outside plan and say nothing to a reader. They will also go stale if that plan is renumbered. I drop each prefix and capitalise the first word of what remains. The wording is not changed otherwise. I could rewrite the comments more fully, but the sentences are already accurate, so a smaller edit keeps the review easy.

Only comments change, so test behaviour is not affected and no new test is needed. The one thing to confirm is that the tests still compile and run as they did. Other test files probably carry the same kind of label, so I should search the test sources for "Job " to catch any leftovers and keep the style consistent.